Several GUI test classes each carry their own copy of the same recursive scene-graph walk to locate a button by its label, and one has its own general node finder. Any change to that walk means editing every copy. The tests should share a single node-search helper instead.

Right now the `button` method in TreeDragMultilineJobsTest recurses by hand. It returns the node if it is a non-RadioButton ButtonBase whose text equals the wanted string. Otherwise it descends through `getChildrenUnmodifiable` of each Parent and returns the first hit, or null. EditJobsTest, SchemaSearchJobsTest and ViewJobsTest repeat the same walk with slightly different predicates. VizEditJobsTest already has a general private `find` that collects every match depth-first. I'll move that `find` into EditorRun as a public static method and make each `button` a one-line predicate over its result.

Taking the first element of a depth-first list that includes the root gives the same node the early-return recursion gave. Order is preserved, and an empty list maps to null. The cost is that the whole tree gets walked instead of stopping at the first match, which is fine for tests. Each predicate stays as it was, including the null-text checks where they existed. Here `text.equals(...)` already tolerates null text. Imports need adjusting, such as List and no longer Parent in ViewJobsTest, and VizEditJobsTest imports `find` statically. The existing tests act as the check.